The chat message components file no longer compiles. It declares several things more than once: the image thumbnail size, the message image loader and generated media player composition locals, and the media attachment chip. It also still calls theme tokens, component parameters and helper names that have since been renamed. Please make the file build against the current design system and component APIs without changing how messages look or behave. In the grounding chip, the file list should expand only when the citation actually has files. Nothing else in the chat screen should be affected.

Right now the file has duplicate top-level declarations. ImageThumbnailSize is declared twice, once near the imports and again beside MessageImageStrip. LocalMessageImageLoader is declared twice with different defaults: one throws "No MessageImageLoader provided" and the other is an object whose load returns null. LocalGeneratedMediaPlayer appears in two forms, one public with a lambda returning null and one private whose lambda does nothing. There is also a private MediaAttachmentChip that only wraps a Surface around MediaAttachmentChipLambda0, which clashes with the public MediaAttachmentChip further down. Kotlin rejects all of these conflicts, so I delete the extra copies. I keep the ImageThumbnailSize next to the thumbnail code and the public chip. I believe the surviving loader and player locals are declared once somewhere else, under the comment that says the default player silently no-ops, but I still need to look at where that definition is and which default it uses. GeneratedImageMaxEdge goes away together with the top block, so I also have to check that nothing still refers to it.

The remaining errors come from API drift. MarkdownText now takes text and not markdown. The parameters of the tool call body are now onExpandToggle and isStreaming, no longer onToggle and running. The single decodeImage helper has been split into two: decodeMessageImageThumbnail for file paths and decodeGeneratedImage for base64 payloads. Each call site has to use the one that matches its input. In ToolResultBubble, the old tokens (error, success, assistantBubble, textMuted, servicePadding, bubbleIndent, cardRadius, borderThin, medium) no longer exist. Their replacements are danger.fg, success.fg, panelAlt, textTertiary, AiSpacing.xs, AiSpacing.xxl, AiRadius.md, AiRadius.hairline and AiSpacing.md. The status badge has to call data.status.tone() as an extension, and approvalBannerContent is now ApprovalBannerContent. I am choosing these replacements to match the sizes and colours the rest of the file already uses, not to restyle anything.

GroundingChip is the one place I restructure instead of just renaming. At the moment it owns its expanded state, works out the tone from isEmpty and showStatus, swaps in ConsumeDoubleTapViewConfiguration, and gates the file list on expanded && selectable. That means a chip that is selectable but empty can still flip to selected and show an empty column. I turn the body into an internal GroundingChipContent. It receives hasFiles, the citation, a tone that is already computed, and a MutableState<Boolean> for expansion. It shows files only when expanded && hasFiles. Passing the state in lets the wrapping chip, which probably lives elsewhere now, own the click handling and the view configuration. I prefer this to patching selectable inside the monolith, because the caller no longer has to keep two flags in agreement.

Some edge cases need care. An empty citation should still get a neutral tone, but that decision now belongs to whoever builds the tone, so I need to make sure the wrapper keeps that ordering. With the MutableState, expandedState.value is read during composition, so a toggle should still trigger recomposition. GeneratedImage still sets failed to true even after a successful decode, and I am not changing that here.

Other code has to change too. The callers of GroundingChip need to keep working through whatever wrapper now calls GroundingChipContent. Anything that imported the removed public LocalMessageImageLoader or LocalGeneratedMediaPlayer has to resolve to the remaining declarations. Screens elsewhere are being moved to the same renamed component APIs at the same time, so the build should pass as a whole.

For tests, a compile check is the main thing. Beyond that, I want a UI test showing that a grounding chip whose citation has files reveals the file list after a click, and that one without files does not. A test should also check that a failed ToolResultBubble renders its output in the danger colour with the code style. Finally, one test should confirm that MessageImageThumbnail still shows a placeholder when the loader resolves a null path.